If the settings fetcher throws during a fetch, the settings space stops fetching, and listeners never hear about the failure. A throwing URL builder can also break the scheduled task. A fetcher that throws should be reported as a failed fetch, and later fetches should still work.

Right now the posted Runnable calls config?.buildUrl() and then, after fetching.compareAndSet(false, true), calls settingsFetcher.fetch(settingUrl, fetchCallback). Nothing guards either call. The comment says the fetching flag is cleared only by onFetchFailed or onUpdate. So if fetch throws after the flag is set, neither of those runs, the flag stays true, and every later fetch() returns early. The space is wedged for good. A throw out of buildUrl would escape the scheduler task in the same way.

I'll wrap the fetch call and send any Throwable to fetchCallback.onFetchFailed. That goes through the normal failure path, which clears the flag and notifies listeners. I won't reset the flag by hand, because that would skip the listeners. For buildUrl, I'll log through HybridLogger and treat a failure as a null URL, so it follows the existing retry-or-drop branch. The test should use a fetcher that throws on its first call and succeeds later. It should check that onFailed fires, and that repeated fetch() calls then deliver onUpdate with the new settings.